The home screen's "adding subtitles" list item, which shows a progress indicator above a status text in a full-width, 100-high centered box, does not build as a proper Compose item. Its imports point at short, unclear packages and types that do not resolve, and it is a plain three-argument function rather than a composable. Its name also does not say what it shows. I want it to compile against real Compose types and the project's shared compat layer, to be a composable the lazy list can host like the sibling home-screen items, and to have a clearer name. Its layout and skip behaviour must not change.

Today `SubtitleLoadingItem` implements `(b_2, androidx.compose.runtime.b_2, Int) -> Unit` directly. Its imports are single-letter packages such as `F0.x_2`, `O.A0_2`, `O.e_2`, `R0.h_2` and `w.b_2`, plus made-up members of real packages like `androidx.compose.foundation.layout.m_2` and `androidx.compose.ui.c_2`. Where these names come from is unclear, but they do not resolve. The body builds a box from `SizeKt.i(SizeKt.h(modifier, …), h_2.g(100f))` and a column inside it. It skips when `changed and 0x51` equals 16 and `composer.u()` is true.

The sibling items in this package are moving to one pattern: a wildcard import of `com.callavex.ui.compat.*`, aliased imports that keep the short local names (`x_2` as `TextStyle`, `h_2` as `Dp`, `c_2` as `Modifier`, `b_2` as `LazyItemScope`, and the `Updater`, `ComposablesKt` and `ComposerKt` compat objects), and a base class `ComposableFunction3<LazyItemScope>` with a `@Composable` `Content` override. I'll follow that pattern here. Aliasing keeps the body's identifiers unchanged, so the layout code keeps its structure and I avoid a risky rewrite. Rewriting the body in idiomatic `Box`/`Column` would be cleaner, but it would diverge from the siblings and make it harder to confirm the behaviour is identical. I'll rename the class to `AddingSubtitlesItem` so the name describes what the item shows.

The body can't be fully preserved, because two references have no alias home. `a0.c_2.a` becomes `androidx.compose.ui.Alignment.a`, and the column measure policy from `androidx.compose.foundation.layout.c_2.a` becomes `ColumnKt.a`. I expect `ColumnKt` to come in through the compat wildcard. I also still need to confirm that the compat package supplies what the body calls on `Composer`, such as `u()` and `G()`. I'm keeping the skip condition, the `0x51` mask and the 100 height exactly as they are.

`Content` receives a nullable `Composer?`, while the old body treated the composer as non-null throughout. I'll bind `val composer = composerArg!!` at the top so the rest reads unchanged. This means a null composer now fails immediately. The previous parameter type ruled null out anyway, so that is no loss. Any call site that names this class, or that invokes it as a plain function, has to switch to the new name and to however `ComposableFunction3` is meant to be passed into a lazy `item`. I still need to check those callers.

A test should cover the skip condition at its edges. A `changed` value that masks to exactly 0x10, such as 0x12, must skip while the composer is skipping. Values like 0x11 or 0x50 must still run the body. A UI test should check that the item renders a progress indicator above the status text, centered, in a full-width box 100 high. It should also confirm the text uses the compact style passed in.